Registering with an email, username or password that contains characters such as "&", "=" or "+" produces a broken account. For example, a password like "secret&456" cannot be used to sign in afterwards. Separately, the check for whether the user is still logged in sometimes reports "authenticated" on pages that merely link to some user profile. Registration must keep credentials intact, and the auth check must reflect the current user.

In `register`, the form body is built by pasting `email`, `username` and `password` straight into one query-style string. That string is then sent as the single "data" value. An ampersand in the password therefore ends the `password1` field early, and the server stores a truncated password. A later login with the real password then fails. The fix I have in mind is to run each user-supplied value through `URLEncoder.encode` with UTF-8 while building `regStr`. The fixed fields stay literal. I keep the pre-joined string rather than switching to a field map, because the request shape under "data" is probably what the network layer expects, and I don't want to change that contract. Whether the client re-encodes "data" itself still needs a look, in case that double-encodes.

The auth check treats any `a[href*="/user/"]` as proof of login. Public pages can link to other users' profiles, so this gives false positives. I narrow it to links containing the known `userId`, and only when `userId` is not blank, so an empty id can't match every profile link. The avatar and info selectors stay as they are.

A test should register with "secret&456", log out, then log in with the same password and reach success.